Starting a second stream while one is already playing stops the current one, but the new stream never begins. The service acts only on the first start command it receives. Also, after playback stops and the service is destroyed, the Wi-Fi lock can stay held and audio focus is never given back. Any later start command should prepare and play its stream, including one sent without a stream type. Destroying the service should release the Wi-Fi lock and return audio focus, so the device and other audio apps are not left in a held state.

In `onStartCommand` today, if `isPlaying` is set the code calls `exoPlayer.stop()`. It then starts `myThread` only when `canStart` is true and the thread is still in state NEW. The runnable sets `canStart` to false once it has prepared the renderer. A Java `Thread` can be started only once, so after the first stream the NEW check fails on every later start command. The second request stops the running player and then prepares nothing. That is the reported bug.

My fix is to keep the runnable in a field, `myRunnable`. When `myThread` is no longer NEW, I wrap that runnable in a fresh `Thread` and start it on every start command. I also drop the `canStart` condition from `onStartCommand`. Its job is now limited to the focus path: it is cleared once a stream is prepared and set again by a focus loss, so the following focus gain prepares anew. The focus handler probably relies on it, so I will check it there and rewrite the comments to match. I don't want to turn the thread into a long-lived worker that waits for new sources. That would need a queue and more shutdown logic than a new thread per command. The runnable already returns early when focus was not granted in `onCreate`, so running it again stays harmless.

Starting the service more than once exposes a second problem. Each start command acquires `mWifiLock`, and `onDestroy` releases it once behind an `isHeld()` check. A lock is reference-counted by default, so two acquires and one release leave it held. I will make it non-reference-counted, which matches the acquire-per-command, release-once design better than counting acquires. `onDestroy` should also call `abandonAudioFocus` with the same listener, so a destroyed service stops holding focus.

The tests need to pin down several things. A second `streamPlay` while playing must produce a second "playerstarted". After stop and destroy, the service's `mWifiLock` must not be held; I will read it through reflection. In the error test, a stream started without a type must play first. A later missing-source start must then report "error" without adding another "playerstarted", so the count stays at exactly one. After a focus loss and gain, I will wait for the second "playerstarted" before asserting `isPlaying`, because preparation now runs on a new thread.